LoyaltyPanelView still depends on the old `bindings` and `extensions` packages for its throttled click helper and its background color helper. Those packages are being retired across the home screen code. The view needs to use the app's current UI helpers so that it keeps compiling and looks the same, with the blueFlat_1 background still set.

Right now LoyaltyPanelView imports setThrottledClickListener from `bindings` and calls the extension applyColorRes(R.color.blueFlat_1) at the top of its init block, before it inflates view_loyalty_panel. Sibling views such as HeaderContentView, and HomeFragment, are moving setThrottledClickListener to app.ui.bindings. Other helpers are moving onto the BindingAdapters object in app.ui2: HomeStateRenderer now calls BindingAdapters.setImageRes in place of the loadImage extension. So this view has to follow the same layout, or it breaks once the old packages disappear.

The click helper only needs its import changed, because the call sites stay the same. For the color, I call BindingAdapters.setBackgroundColorRes(this, R.color.blueFlat_1). I should check that this method exists there and that, like applyColorRes probably did, it sets the view's background from a color resource. I keep the call before inflate so the order is unchanged. A test or screenshot should confirm that the panel background is still blueFlat_1 and that the throttled clicks still fire once.